The widget panel no longer builds against the current MIDlet and settings APIs. It still calls the old single-letter MIDlet helpers, reads and writes settings through AppState, and uses the old touch-listener type. All three have moved on elsewhere, so the panel has to follow them with its behaviour unchanged.

The standalone widget mode is also broken. Switching to it can leave the screen without the pager and its icon footer, or try to re-parent the pager itself. That mode should show the whole pager block, footer included, in place of the content layer.

The panel talks to MIDlet through helpers with unclear names. U() returns the context, M() scales a pixel value, B is subtracted from the display height, and a0() is compared to 0 to choose between vertical and side-by-side layouts. The surrounding code now uses getContext(), scaleInt(), statusBarHeight and getRotation(); WidgetPager, CanvasView and Model already call them. I am switching every call site here, including the display lookup in the constructor, both static size getters, setupLayout and the container sizing at the end of the mode switch. I am also rewording the comments that mention B and a0() so they name the real meaning. The arithmetic stays exactly as it is. The ratio of 2.5 or 3.5 applies only when the rotation is 0, and the status bar height is still subtracted first.

Settings access moves in the same way. getSavedMode and saveCurrentMode read and write "widget.vmode" through Settings.getInstance() with getString and putString instead of AppState's settings object. The "widget.height" message handler reads its value the same way. Registration of "widget.height" with default "0" now goes straight through appState.register. I keep the try/catch blocks and the parse-or-zero fallback so a missing or unparsable mode still gives 0. An unset height still falls through to the 3.5 ratio, because only "0" selects 2.5. The touch-listener setter takes WidgetSystemTouchListener to match what the pager now expects.

The real bug is in case 2, the standalone widget mode. Today it checks whether the pager is a child of rootLayout or of pagerContainer, and if neither, adds the bare pager to rootLayout. The pager normally lives inside pagerContainer, so the check is almost always false. If the container had been taken out of rootLayout by an earlier mode, nothing gets re-added. contentLayer is then removed and the screen is left empty. In the rarer case where the pager has no container parent, it lands in rootLayout without its footer. The code after the switch also sizes pagerContainer, assuming the container is what is on screen. The right condition is whether pagerContainer sits in rootLayout, and the right view to insert at index 0 is pagerContainer.

I am using isContainerAdded() for that condition rather than writing another indexOfChild expression inline. I still need to confirm it checks rootLayout for pagerContainer and not something looser. I considered pulling the pager out of the container and adding it bare. I rejected that because it drops the footer and contradicts the sizing block, which adds getIconPageViewHeight() to the pager height.

Edge cases: entering mode 2 while the container is already attached must not add it twice. Entering it from a mode where the container was detached must restore it ahead of where contentLayer was. Removing contentLayer when it is already gone is harmless. Alongside this, WidgetPager switches to WidgetPanel.iconPageHeight, so that field must stay reachable. WidgetPager also fixes its fling bound to childCount - 1 and its scroll arguments, which affects paging in this mode.

A test should enter mode 2 from each other mode and assert three things: pagerContainer is child 0 of rootLayout, contentLayer is absent, and no exception about an existing parent is thrown. It should round-trip "widget.vmode" through saveCurrentMode and getSavedMode, including the unparsable case returning 0. It should check that a stored "widget.height" of "0" gives a height of the usable display divided by 2.5 when rotation is 0, and 3.5 for any other value.